The batch video activities import ResultDispatcher under the alias ShareCodeHandler. Someone reading the WX_CODE_SHARE observer setup can't tell which real class is handling it without checking the imports. Drop the alias so the real class name appears where it is constructed, with no change in behavior.

In VideoBatchExtractAudioActivity, the WX_CODE_SHARE sticky observer wraps a handler that is written as ShareCodeHandler(this, 6). That name is only an import alias for app.viewbinding.ResultDispatcher. VideoBatchFormatActivity uses the same alias, constructing ShareCodeHandler(this, 7). The alias suggests a dedicated share-code class that does not exist, so anyone searching for ResultDispatcher usages misses these call sites. The alias is only cosmetic, so removing it changes nothing at runtime.

I'll import ResultDispatcher under its own name and construct it directly at both sites. The arguments stay the same: 5 and 6 in this activity, 6 and 7 in the format activity. I'll keep the observeSticky calls as they are, get in one and getSticky in the other, because harmonizing them is out of scope. I should check that neither file already has something else named ResultDispatcher imported. There is no new logic to test. A compile check, plus a quick check that the share flow still fires in both activities, should be enough.